The contact and group menus, and the contact call originator, still call the older helper names on the contact-entry and default-callee helpers: a "has network type" check on a contact entry, and "default contact callee" / "default group callee" getters. Those helpers are being renamed to shorter forms. Every caller should use the new names so the project builds against the renamed helpers. Menu enablement and call routing must not change.

The call and map items in ContactCallMenuItem are gated on the contact having no network type, a default callee existing, the item not being blind-TX, and the contact being the only selection. Call is enabled when the default contact callee is missing or is a different contact. It is also disabled under restricted tunables. Map is enabled only when the default callee is this contact. Both items reach the helpers through ContactEntryKt.hasNetworkType and DefaultCalleeUseCase.getDefaultContactCallee. The helpers now go by hasNetwork and getDefaultContact, so the old names here would no longer resolve.

The fix is a pure rename at each call site, with no edits to conditions, negations or comparisons. Keeping the old names as forwarding aliases would also work, but it leaves two names for one check, so I'm moving callers over instead. The same rename applies in ContactCallOriginator, where the network test decides between an originated contact call and the chat path. It also applies in ContactMenuItems, in the channel add/edit gates. GroupMenuBuilder moves from getDefaultGroupCallee to getDefaultGroup. Other callers probably exist, so I need a project-wide search for the old names. Tests should check that the existing truth tables still hold. Call and map must never both be enabled for one contact, and a null default callee must still enable call and disable map.